DownloadHelper does not build against the current libraries and project layout. It imports LruCache from a package that is probably wrong and EventBus from a package other than framework.base.event. Its startDownload chain calls RxJava through single-letter methods and an unclear scheduler reference. The file should compile cleanly against the real AndroidX, RxJava and project APIs. The game-base result must still be handled on the main thread.

Right now startDownload asks GameService for the game base and chains `.a(io.reactivex.a.b.a_2.a())` and then `.a(lambda)`. Those names don't match any public RxJava or RxAndroid API I can call. From how it's used, the first call is observeOn with the Android main-thread scheduler, and the second is subscribe with a consumer that forwards to startDownloadWithResult. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback then runs on the main thread as the code intends, since it probably touches UI or Handler state. I'm leaving the ordering alone and not adding subscribeOn, so where the request runs stays up to GameService. The imports also need fixing. LruCache belongs in androidx.collection, and EventBus now lives in framework.base.event. ActiveUserAdapter and GiftHelper use the same package, so I'm matching them.

Other call sites use the same pattern, so they need the same renames. Examples are ActiveUserAdapter's follow flow, GiftHelper's gift flows, and InstallActivity's extraction chain. A test should check that startDownloadWithResult gets the GameService result, and that it runs on the main looper.